When a sticker category's count is an exact multiple of the page size, the pager treats it as having one more page than it does. Pressing Next on the real last page opens a blank page instead of moving to the next category. Going back into such a category from the following one also lands on a blank page. Paging should stop at the last page that actually holds stickers.

Today the last page index is computed as totalStickers / pageSize in three places: the Next branch of the pager's click handler, updateNavigationState, and the pageAction == -3 case that jumps to the last page of a category. That formula is only right when the count leaves a remainder. With 30 stickers and 12 per page it gives 2, which is correct. With 24 it also gives 2, but pages 0 and 1 already hold every sticker, so page 2 is empty. The same off-by-one makes Next page into nothing and makes the -3 jump from the following category open an empty page. I'll use (totalStickers - 1) / pageSize in all three places, since they must agree. I'll also update the comments so the 24-sticker case is spelled out. A category with zero stickers still gives 0, because Java truncates -1 / pageSize toward zero, so nothing changes there.

The test should use a category that exactly fills one page, such as objects with objects_12 in the twelfth cell. It should check that Next from there opens the next category's first sticker (symbols_01). Previous from symbols should then land on objects_01, not a blank page. The existing step back into places should keep showing places_13.